The user-app-rights code and its neighbours carry leftover noise that compilers and IDEs flag. Examples are casts to String on values that are already typed as String, a local variable that is declared as null and only assigned on the next line, and raw or array-wrapped reflection and varargs calls. These warnings bury the ones that matter and make the code harder to read. I want this handful of classes cleaned up so they compile without the redundant-cast and raw-type noise. Runtime behaviour must stay exactly the same: app filtering, locale switching, version logging, and login data.

In checkUserAppRights the ServiceResponse is declared as null and then assigned right after the UcmRequest is built, so the two steps can simply be one declaration. In checkAndFilterAppsList and setContentServerAppletVersion, every read from getLocalData() and from a DataObject row is cast to String. For the calls here the typed accessors probably already return String, since the same values are used directly as Strings elsewhere. That makes the casts redundant. Removing them changes no behaviour. A null CurrentLanguageId or ServerAppletVersion still flows through as null. An isEnabled value that is not exactly "0" still keeps the app, because the "0".equals check is untouched.

I'm keeping this purely mechanical and not reworking the filtering logic. The comments about the language switch running before the status check, and about only an explicit "0" disabling an app, describe behaviour I'm intentionally preserving. The @SuppressWarnings("deprecation") on setContentServerAppletVersion stays, because the deprecated use is a separate concern.

The same pattern shows up in other classes, so they get the same treatment. WccAdminLogin drops the String casts on local data and result rows. WccAdminLogger drops the (Object) casts in the level ternary. PageBuilderAppFrame stops passing an empty Object array to IdcMessageFactory.lc and relies on varargs. CSAdminAppsClassLoader uses Class<?> and passes File.class directly to getMethod. I should confirm that lc really is varargs and that each get really returns String; otherwise the code won't compile. No new tests are needed. The existing coverage of app filtering, locale setting and version logging should pass unchanged. The main check is a clean compile with fewer warnings.